Tapping a push notification of type 5 currently does nothing. These pushes carry a web address, for example a help page, and the app opens on the home screen and stops there. A tapped type 5 push should open that address in the app's web-page screen, so users reach the page the notification promised. A test should cover this.

Today `HomeActivity.openNotificationStory` reads the `NewsItem` from the "parcel" extra. When the item is a story, photo or video, it wraps the item in a `News` list and calls `onNewsItemClick`. Any other type falls through, so a type 5 push only brings up home. The address travels in the item's `imageUrl`; the push's "target_uri" probably ends up there when the notification is built, but that mapping still needs a look. I plan a separate branch for `newsType == 5` that starts `SettingsActivity` with the address as the "web_url" extra, since that screen already hosts web pages. Sending it through `onNewsItemClick` would be wrong because it is not a story and the detail screen has nothing to load. The null-item guard stays, and the new branch also checks for null. A type 5 item with no address would still start the screen with an empty URL, which I should keep in mind.

In `PushTest` I need a test that broadcasts a push with alert "Help", type "5" and a target_uri under `StandInServer.BASE`, then taps the notification. It should build `HomeActivity` from the tap intent and wait until an activity has started. It must assert that the started activity is `SettingsActivity` and that "web_url" equals the address exactly.